The dedication-authority screen still calls the old named query-managers and cancel-manager requests, but the network sender is being reworked around generic senders. Listing a church's managers and cancelling a manager must keep working, with the same arguments and callbacks.

Today loadManagers calls apiService.queryManagers with the church id and user id. The cancel branch in the confirm handler calls cancelManager with the manager's getMagId, the church id and the user id. Both pass this activity as the listener. Other screens now talk to the sender through generic methods named by arity, such as sendQuad, sendTriple and sendWithCount. So the two named calls here have to move to the matching generic entry points, sendPairThirtySeven for the list and sendTripleThirtyEight for the cancel. The numeric part of those names is unclear to me. It probably ties to the request or message code, so I still need to confirm that the message.what values handled in onMessage line up with what these senders post back.

I keep the argument order and string conversions exactly as they are, and leave the permission check that returns early untouched. Only the call target changes. showProgress still follows the cancel call, and the comment says it is dismissed at the start of onMessage. A test should pin down that the list request carries church id then user id, that cancel carries magId, church id and user id in that order, and that a user without cancel permission sends nothing.